The view binding classes, such as DiagnosisBinding2, LoveMarriageBinding, PersonCardBinding and BrideTraBinding3, implement an interface with the unclear name y1.a_2. They find their child views through an equally unclear static y1.b_2.a. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading bind() has to guess what the lookup helper does. Each binding should present itself as a standard AndroidX view binding and use the library's usual child-view lookup. The set of required IDs, the casts and the missing-ID behaviour of bind() must stay as they are.

DiagnosisBinding2 implements y1.a_2 and keeps a ConstraintLayout rootView. Its bind() goes through eleven IDs inside a labelled missingId block: font_icon_heart, the four guidelines, image_diagnosis, layout_wrap_label, the title, type and good-compatibility texts, and view_outline. For each ID it assigns the id variable, calls y1.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null so the failing ID can be reported. view_outline is taken as a plain View with no cast. Only five of the eleven views are stored, but all eleven must exist.

The problem is not the control flow. It is what the class depends on. The names a_2 and b_2.a say nothing about their purpose, and the class is not a ViewBinding as far as the type system is concerned. The sibling bindings, LoveMarriageBinding, PersonCardBinding and BrideTraBinding3, have the same dependency. So the fix is a swap across all of them: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById wherever y1.b_2.a was called.

I could restructure bind(), for example by collapsing the repeated lookups into a loop over an ID array. That would change the exact shape of the missing-ID handling and the per-field casts for no gain. I would rather keep every lookup, cast and break where it is. This file already writes the y1 names fully qualified with no imports, so I will use the fully qualified AndroidX names here too. That keeps the import block untouched. LoveMarriageBinding imported a_2 and b_2, so there I swap the imports and use the short names.

The swap is only correct if behaviour matches, and a few points need checking before I rely on it. First, I need to confirm that y1.b_2.a returns null for a missing ID rather than throwing, and that it searches the same part of the hierarchy as findChildViewById. If b_2.a only looked at direct children, or searched more widely, some IDs could start resolving differently. Second, whatever y1.a_2 declares has to line up with ViewBinding's getRoot() returning a View. The existing root accessor probably already satisfies this, but I will confirm that the name and signature match so each class still compiles. The casts stay the same, so a view of the wrong type still fails at the cast. view_outline and the include roots in the other bindings still accept any View.

Beyond the classes shown, I need to find every other binding and every caller that refers to y1.a_2 or y1.b_2 and convert them the same way. Any code that stores or passes bindings typed as a_2 has to move to ViewBinding. The module must also depend on the AndroidX viewbinding artifact. Once nothing references y1.a_2 or y1.b_2, they may be removable, but that needs a project-wide search first.

A test should inflate or construct a layout containing all eleven IDs and check that bind() returns an instance whose five stored fields are set, and that the instance is assignable to ViewBinding. For each required but unstored ID, such as guideline_top or text_good_compatibility, removing it should still make bind() throw with a message naming that ID. Replacing view_outline with an arbitrary View subclass should still bind successfully.